In the resume education list, tapping a language tab again while its entries are still loading can show the entries twice. The earlier load still finishes and adds its entries to the list that was just cleared. Each tap should show only the latest load's entries, once.

Today `doAfterClick` clears `mResumeEducation`, rebuilds the adapter and starts a new `GetResult` without keeping a handle to it. Clearing only helps when the earlier load has already finished. If a second tap comes first, both tasks complete and both sets of entries end up in the same list. I'll keep the running task in a field and cancel it before clearing. I use `cancel(false)` rather than interrupting the thread. A cancelled AsyncTask never runs `onPostExecute`, so its result is dropped, and the network call can end on its own. Cancelling a task that has already finished does nothing, and on the first tap the field is null.

This only works if the entries reach the list on the UI thread in `onPostExecute`. I still need to check whether this file's `GetResult` adds to `mResumeEducation` from the background, as the training screen does. If it does, cancelling would not stop it. The same fix belongs in the sibling list screens. A test should tap the same tab twice for each language and expect the row count to stay at one.